The view bindings in the bus-code feature, such as the one for the deduction channel list, each carry a full copy of data-binding plumbing: an id-to-index table, dirty flags, rebind requests, a variable setter that accepts anything, and empty change and execute hooks. None of these layouts binds a variable, so each class only needs to find its views by id. I want each binding to be a small class that declares its views and their ids, with no per-class bookkeeping. The views exposed and the way callers construct the bindings should not change.

Today DeductionChannelsBindingImpl extends ViewDataBinding directly. A static block builds sViewsWithIds, mapping R.id.recycler_view to slot 1, with sIncludes left null. The public constructor calls ViewDataBinding.mapBindings with a slot count of 2. A second, public constructor casts slot 1 to the RecyclerView, clears the tag on slot 0, sets the root tag and calls invalidateAll. After that, mDirtyFlags, invalidateAll, hasPendingBindings and executeBindings only set or read a flag, apart from invalidateAll also calling requestRebind. setVariable returns true without storing anything, because the layout's viewModel is never read. The sibling bindings for the pay-channel dialog, the code main fragment and the bus code fragment repeat the same shape with more ids.

I am moving that shared behaviour into one base, app.ui.binding.ViewsBinding, and giving it a helper, mapViews, that takes the ids in order. Each class then states its ids once, next to the fields that use them. I am not making the static tables shorter, because the copied lifecycle methods would still be there. The ids go to mapViews in the order sViewsWithIds used, so slot 1 stays recycler_view and the casts keep working. I still need to check that the base puts the root in slot 0, sizes the array from the id count, and still does the root-tag setup and the initial invalidate. I also need to check how it answers setVariable, since callers may depend on it returning true. The constructor that takes the array becomes private, so anything building a binding from a prepared array has to be found and changed.

A test should inflate each layout and check that every field is the view with its id and is not null. It should also check that hasPendingBindings is false after executePendingBindings, and that setting the viewModel variable behaves as it does now.